Reopening the summary report filter dialog after loading a newer report can misbehave when a previously applied route, issuer or trip date no longer appears in the current lists. In that case the spinner should fall back to its placeholder rather than end up on a bogus selection.

Right now each spinner is restored only when the stored string is non-empty, and then I call setSelection with whatever getPosition returns. ArrayAdapter.getPosition returns -1 when the item isn't in the adapter, so a stale route, issueBy or tripDate from an earlier report passes the length check and hands -1 to setSelection. That is not a valid position and probably leaves the spinner in an odd state. It could also make later reads of the selected item unreliable.

Checking the position itself covers both cases. An empty string is probably not an item in the list, so it is skipped just as the length check skipped it before. A value missing from a newer report is skipped too, so the placeholder stays. I apply the same check to routeAdapter, issueByAdapter and dateAdapter. A test should load a report, apply filters, then load one lacking those values and confirm each spinner shows its placeholder.